The rewards area needs a "how it works" dialog that explains the rewards program. That dialog depends on site configuration and remote configuration values, and today nothing supplies them to it. Its injected dependencies should be filled in when it opens, as already happens for the Shop & Earn explainer.

RewardsComponent is the Dagger component interface for the rewards views. It declares one inject overload per fragment or dialog, for example SetupPayByBankFragment, ShopAndEarnHowItWorksDialog and GasSavingsFragment. Dagger only generates a members-injector for types listed there. The new RewardsHowItWorkDialog has injected fields, siteConfig and remoteConfig. If it is not declared, calling component.inject(this) from the dialog will not compile, and the fields would never be set. So I add an import and an inject(fragment: RewardsHowItWorkDialog) overload next to the ShopAndEarnHowItWorksDialog one, following the existing pattern. I am not adding a subcomponent or passing values manually.

The generated DaggerAppComponent gains the matching inject method, which pulls siteConfig and remoteConfig from their providers. The dialog itself, and probably its call site, change in other files. Those still need a check that inject runs before the fields are read, probably in onAttach. A test should confirm that both fields are non-null once the dialog is attached.